The popup filter callbacks override their show and dismiss hooks under opaque names, OooO00o and OooO0O0. Readers can't tell which one fires when the popup opens and which fires when it closes. They should carry readable names matching the popup library's SimpleCallback, so the filter highlight logic is clear.

This callback sets thirdFilterText and secondArrowImage selected in OooO00o. In OooO0O0 it clears both and sets blockUserMove back to false on the list, so the list can move again after the popup closes. Only the doc comments and bodies show which method is show and which is dismiss. The names are unclear, and they probably break once SimpleCallback from com.lxj.xpopup exposes its hooks as onShow and onDismiss. Keeping the odd names would leave these as stray methods that the popup never calls, or that fail to compile as overrides.

I'm renaming the overrides and leaving the bodies untouched. The other SimpleCallback subclasses need the same rename: the city, intern, company and sort callbacks, DeliverHistoryPopupCallback, and MoreCompanyActivity's nested callbacks. Other SimpleCallback subclasses may remain, and they still need a look. A test should pin down two things. On show, the label and arrow are selected. On dismiss, both are cleared and blockUserMove is false.